NotificationGuideActivity refers to its layout and view IDs through `R$layout` and `R$id`, which are imported from `vch.qqf.common_library`. Java source does not normally reference the nested R classes that way, so the references are fragile and inconsistent with ordinary Android code. The class should reach its resources through the usual `R` class so it builds and reads like standard source.

Right now the activity imports `R$id` and `R$layout` as separate classes. It uses them for `setContentView` with `activity_notification_guide` and for `findViewById` with `notification_large_icon`. In javac, `$` inside an identifier is just an ordinary character, so these names only resolve if top-level classes with those exact names exist. The resource build normally generates nested classes reached as `R.layout` and `R.id`, so this probably does not compile against the generated `R`. I will replace both imports with a single `vch.qqf.common_library.R` and qualify each reference as `R.layout` or `R.id`.

I am not adding a fully qualified name at each call, because one import keeps the code consistent with the other classes being moved to the same form. That includes AddCheckeredActivity, AboutUsFragment and the checkered adapters, where `R$drawable` and `R$mipmap` also appear in CheckeredAdapter. The resource names do not change. The window setup and the `QfqResourceUtil.getDrawableId` lookup stay as they are. A build of the module is the main check. A simple launch test should confirm that the layout inflates and that `notification_large_icon` is found as non-null.